The chain-lookup flow collectors call opaque members (`b.e_2`, `b.d()`, `b.c`), so it is hard to tell what they do. They should use the readable public Web3Modal API. `AccountStateFlowCollector2` should also match chains on `chainId`, as its sibling collectors do, so id lookups behave the same everywhere.

Today `AccountStateFlowCollector2` casts each emitted value to String. It searches `b.e_2` for a chain whose `id` equals that string and falls back to `b.d()` when nothing matches. The names give no hint of meaning. This class also compares against `id`, while `StateFlowCollector` and `MappedFlowCollector` compare against `chainId`, so the same id string could resolve differently here. I'm pointing the lookup at `Web3Modal.chains` and the fallback at `Web3Modal.getSelectedChainOrFirst()`, matching on `chainId`. I'm making the same substitution in the sibling collectors, in `Web3ModalState.getActiveSession`, and in the address validator, which uses `Web3Modal.getActiveSessionByTopic`. I'm also updating the comments that cite the old names.

The unchecked `as String` cast stays, so non-String input still throws. A test should pin three things. A known chainId emits exactly that chain. An unknown id emits `getSelectedChainOrFirst()`. When several chains share an id, the first match wins.